Tapping an order history row opens that order, but the callback behind the tap is named `ItemChangedCallback.onItemChanged`. That reads as if an item's data changed, not as a click. The tap interface should carry a name that says a row was clicked, so readers and implementers aren't misled.

Today `OrderClickListener`, for kind 1 and the default case, takes the holder's callback from `OrderAdapterBase.ViewHolderBase.getCallback()`. If that callback is an `ItemChangedCallback` and the order is non-null, it calls `onItemChanged(order)`. `OrderListActivity` implements that method to track `ACTION_SEE_ORDER` and launch `OrderActivity`. So the only meaning is "a row was tapped". The name is wrong for that, and the view holder even stores it as `favoriteCallback`.

I'll introduce a click-named interface that extends `AdapterCallback`. I'll point the listener's instanceof check, its cast, its call and its class doc at it. Then I'll update the activity and `OrderListItemAdapter`, including its holder parameter, in step. Behaviour should stay identical: a null order still does nothing. Any remaining `ItemChangedCallback` users elsewhere probably need a look too, so none is silently skipped by the instanceof check. A test should confirm that tapping a row with a non-null order calls the new method exactly once, and that a null order does not call it.